The day view fragment still refers to the scoped component base type by its old name, ScopedComponent. The shared component package has moved to ScopedViewModel as the base type for retained, fragment-scoped Dagger components, so this file no longer lines up with the other shell code. The fragment should build against the current base type, and its injection through the lazily created component should keep working exactly as it does today.

DayViewFragment holds a Lazy built by ScopedComponentsKt.javaScopedComponents(this, () -> createComponent()). createComponent reads the arguments and searchConfig to build the component, and onCreate casts the result to the nested DayViewFragmentComponent so it can call inject on the fragment. Every one of these places names ScopedComponent: the import, the type of the Lazy field, the return type of createComponent, and the superclass of DayViewFragmentComponent. To match the shared package, all four have to say ScopedViewModel. Nothing else in the fragment needs to change. The helper keeps its name, and the comment warning that createComponent must not run before readState sets searchConfig still holds.

I considered keeping a type alias or a deprecated subclass so the old name still compiles. That would leave two names for one concept, and this file is the only one I'm touching, so I'll rename everywhere it appears. javaScopedComponents probably has a generic bound now set to ScopedViewModel. I should check that, because the Lazy type and the lambda's return type have to satisfy it, or the call won't compile. The main edge case is the cast in onCreate. DayViewFragmentComponent must still extend whatever type createComponent returns, or that cast won't compile. A test that creates the fragment with valid arguments and checks that its injected fields are populated would pin this down.